The account information screen does not handle failed requests well. When loading the member profile, logging in, saving updated details, validating the TC number, or fetching the country, city and district lists fails, the screen has no clear way to know that no result came back. It can end up stuck or breaking instead of telling the user. Each of these requests should report a failure as "no result" so the screen can show a message and stay usable. The account hub and its sub-screens also need to be testable end to end against a stub server.

Today AccountInformationViewModel is a thin pass-through to the repository. Each call returns a LiveData of a non-null result type: getAccountInfo, login, updateUserCredentials, validateTc, getCountries, getCities and getDistricts. That type says an observer always gets a real object. A failed network call has nowhere to go except a crash or silence, and the fragment cannot tell "loading" from "failed". The repository probably posts null on failure, or is being changed to. So I widen every ViewModel return type to the nullable form, such as LiveData<GetNewUserInfo?> and LiveData<LoginResult?>, to match. The compiler then makes every observer check for null before using the result.

While touching them, I turn the three lookup getters into read-only properties with custom getters, not stored fields. They take no arguments, and callers read better as a property. A custom getter still calls the repository on each access, the same as the old functions did, so behaviour stays the same. Caching the LiveData in a val would change when districts are fetched. The districts getter still dereferences clickedCityData.value with !!. It must only be read after a city is picked, and I keep the comment saying so. updateUserCredentials keeps its long positional argument list, and I leave the warning about swapping same-typed Int arguments in place.

Every call site in the fragments needs updating: the new property names, plus null handling that probably shows a toast. The new Robolectric test, MyAccountFragmentTest, runs against the stub server with a seeded logged-in member. It should check that the hub opens each sub-screen and that account information loads the member's name. It should also check that failures show a toast instead of crashing.